The flight booking test only picks a passenger straight from the full frequent-passenger list. It never checks the search path, where a passenger is picked among search results and the query is then refined. That pick should survive further typing and still count as a selected adult on return.

Right now the test waits for 张三 and 王五 to appear in passenger_list_view and clicks 张三 there. Then it presses passenger_list_action and checks that ChoicePassengersActivity reports "已选择成人2人，儿童0人". The search box and passenger_search_list_view are never touched. A regression where typing more characters rebuilds the results adapter and drops an earlier pick would go unnoticed. I'd rather cover that in this existing flow than add a separate test, because the final assertion already checks how many adults came back.

I type "张" into passenger_list_search, wait for 张三 in the search list, click it, then extend the query to "张三". I wait until the search adapter holds exactly one entry, so the narrower filter has really been applied before submitting. Without that wait, the action could run against stale results. The expected summary stays the same, which pins down that the pick made before refining is kept.